The notification repository implementation does not build. It imports the notification entity, the REST client and the notification mapper from packages that probably do not exist in the project. It reports errors through a `NetworkError` type and reads response fields that the shared `NetworkResponse` probably does not have. The repository interface also declares no methods. Fetching and acting on notifications should compile against the project's real types, and failures should reach callers as plain message strings, as in the session repository. Current behaviour should otherwise stay the same.

Today `fetchNotifications` returns early, with no callback, when there is no session or user id. It then calls `restApi.getNotifications`. On `NetworkResponse.Error` it passes `result.errorResponse` to `onResult`. On success it reads `result.data` and turns a null body or list into an empty list, which is still committed to the database. `sendNotificationAction` calls back only on failure, again with `errorResponse`. The imports `notificationmodels.Notification2`, `restapi.RestApi` and `mappers.toNotificationEntities` probably point nowhere. Elsewhere the project uses `app.network.RestApi`, the entity lives under `app.sync.entity`, and other code reads `response.body` on success. So this file needs to move to those names and to `message` and `body`.

I could keep a `NetworkError` type and define it somewhere. However, the interface is being given `String?` callbacks, and `SessionRepository` already reports errors as `String?`. Matching that keeps callers uniform and avoids inventing a wrapper type. One thing I still need to check is that `message` is available on the `NetworkResponse.Error` base and not only on one subclass such as `ApiError`. If it is not, the `when` branch needs to handle each subclass separately. `message` may also be null, so callers must cope with `onResult(null)`.

The control flow stays exactly as it is: a silent early return when there is no user, no callback on success, and an empty list committed for a null body. The mapper into the entity is probably provided alongside; it drops notifications without an id and uses 0 when `createdAt` is missing. Callers that pass lambdas typed on `NetworkError` probably need updating. Tests should pin down four things: an error invokes `onResult` with the message, success never invokes it, a null body stores an empty list, and a missing user yields no callback.